The request that records the user's answer to the terms sends the access token as an access_token query parameter on the PUT URL. The service should instead receive the token in the standard Authorization header as a bearer token, the way our other authenticated calls probably do. The consent flag must stay in the query string as acceptedConsents=1 or 0, and the request still has no body. A retry after a timeout must keep using the token that was read when the request was first made.

Right now putAcceptTerms builds a StringRequest with PUT against SERVICE_BASE_URL. It appends acceptedConsents and then access_token with Preferences.getAuthToken() directly in the URL string. The anonymous subclass is empty, so Volley sends its default headers. Because the token is concatenated into the URL when the request is built, a retry resends the same URL and so the same token. I want to keep that behaviour once the token moves out of the URL.

My plan is to read the token into a final local, authToken, before building the request. The URL will carry only acceptedConsents. I will fill in the empty anonymous subclass with an override of getHeaders that returns a fresh map with HEADER_AUTHORIZATION set to HEADER_BEARER plus authToken. I could call Preferences.getAuthToken() inside getHeaders, but Volley can call getHeaders again on each attempt, so a retry could pick up a different token than the first attempt. Capturing the value keeps the existing read-once contract, and the method comment and the inline comment need updating to describe the header. HEADER_AUTHORIZATION and HEADER_BEARER are used unqualified, so I need to check they are already reachable from this class, and that HEADER_BEARER includes the trailing space. I also need the imports for AuthFailureError, HashMap and Map.

The retry policy stays as it is: a 20000 ms timeout with one retry. A test should check that the request URL ends with only ?acceptedConsents=1 or =0 and has no access_token. It should check that getHeaders returns an Authorization entry equal to the bearer prefix plus the stored token. It should also check that changing the stored token after the request is created does not change the header. It is worth checking what is sent when no token is stored.